The splash screen goes straight to the home screen even when a newer app version has been published, so users are never told an update exists. When a newer version is available, the splash should offer it in a dialog before continuing. Choosing to skip should still take the user on to the home screen. This matters because users otherwise stay on outdated builds.

Today the splash flow ends by starting HomeActivity and finishing itself. The existing test asserts exactly that: the next started activity is HomeActivity and the splash is finishing. Nothing in that path checks for a newer release. I want the splash to run a version check through the appupdater library's AppUpdaterUtils. If a newer version comes back, it shows an AlertDialog titled with R.string.update_title and holds off on navigation. The negative button acts as skip and resumes the normal path to HomeActivity. If no update is found, it proceeds as before.

A real network lookup can't run under Robolectric, so I need a way to force the latest version. Putting a static test override on AppUpdaterUtils, setLatestVersionForTest, is simpler than mocking the library's internals. A value of "9.9" should always count as newer, and null clears the override. The test must reset it in a finally block so it doesn't leak into other tests. The test should check that the dialog appears with the right title and that no activity has started while it is showing. After a skip click, it should check that HomeActivity starts. The lookup probably completes asynchronously, which is why the test waits with waitUntil. The existing no-update test has to keep passing, so with no override set the check must fall back to "no update" rather than hang.